The work-record screen no longer builds. It imports WorkExperPresenter and WorkExperView from a package that has moved, and it calls presenter and view methods by names the contract no longer uses. It needs to follow the current hero MVP contract so that company search and record display keep working.

PxWorkRecordActivity still imports WorkExperPresenter and WorkExperView from app.common.core.hero.mvp. The hero MVP classes now live under app.hero.mvp, and sibling screens such as PxpgAuthActivity are having their imports pointed at that package too. The activity also uses method names that no longer match the contract. The text watcher calls presenter.searchCompany when the company field is non-empty, and the view callback is onWorkExperLoaded, which has @Override on it. Against the current WorkExperView that annotation probably fails to compile.

The fix is to point the imports at app.hero.mvp, call presenter.loadWorkExper(searchName) from afterTextChanged, and rename the callback to showWorkExper(WorkExperBean). Renaming the contract back or adding aliases would only spread the drift, so the screen follows the contract. The body stays the same, so a null record still clears tvTime and startTime. The empty-text guard still stops blank searches.

I still need to check that loadWorkExper really takes a search string and fills the company results as searchCompany did. A test should check that a non-empty edit triggers one loadWorkExper call and an empty edit triggers none, and that showWorkExper(null) resets the time fields.